The method that CourseContract and CoursesPresenter call loadCourseFeed actually fetches the prescription list from SdkManager, not a course feed. The misleading name makes callers harder to read and invites misuse. It should be renamed to say what it loads, with no change in behaviour.

In MyCoursesActivity, both branches of the courses load event cast the event object to ScrollPageableCriteria and set its movement type. They then call coursePresenter.loadCourseFeed with the action id. The first branch shows the progress dialog and afterwards sets pendingLoad so the dialog stays up until a finishing message arrives. The presenter's own comment says this method pulls the prescription list from SdkManager and dispatches 130001003 on success and 130001004 on failure. So the name "course feed" describes the wrong thing.

I'm doing a plain rename to loadPrescriptionList rather than adding a second method that delegates, because a delegate would keep the misleading name alive. The rename covers the CourseContract declaration and the CoursesPresenter implementation. It also covers the presenter comments that cite the old name, and every caller: here, plus MainFragmentActivity and TvMainFragmentActivity. I should search for any other implementer of CourseContract, or any other caller. Arguments, ordering and the pendingLoad flag stay exactly as they are. A test should confirm that the event still triggers the same request and yields the 130001003 result.